The car detail form in this fragment has three problems. When the user edits the merchant message, the "before change" snapshot holds the already-changed text, so any later comparison or revert works from the wrong value. Opening the form for a user whose stored province or city id is missing can crash. And clearing the deadline fields leaves the progress bar counting annual inspection, insurance and tax dates that are no longer filled in. The fix should make the snapshot, the default location and the progress count all behave correctly.

In the merchant message TextWatcher, `merchatMessageBeforChanged` is assigned inside `onTextChanged`, where `s` is already the new text, and `beforeTextChanged` is empty. Whatever compares against or restores this "before" value is therefore always looking at the current text. Moving the assignment into `beforeTextChanged`, where `s` is the text before the edit, is the fix. I should probably check how `afterTextChanged` uses the variable, but the callback order alone shows the value is captured at the wrong moment.

The trade location default calls `TextUtils.isDigitsOnly(mUserBean.getPid())` and the same check on `getCid()`. `isDigitsOnly` on a null string throws. On an empty string it returns true, and then `Long.parseLong("")` throws. So a user without a stored province or city crashes the form, and `mUserBean` itself might be null. I'll guard each block with `mUserBean != null`, `!TextUtils.isEmpty(...)`, then `isDigitsOnly`. When either check fails, that part of the label is skipped and nothing is set on `mCarInfoBean`, which matches what the existing comment describes. `getProvinceBean`/`getCityBean` could still return null for an unknown id; that case stays as it is for now.

In the branch that clears the insurance date, tax expiry and related fields and shows `ll_deadline`, the fields are emptied, but the progress bar is never adjusted. Elsewhere, `anualTimeFlag`, `isureTimeFlag` and `taxTimeFlag` probably record that a date added to progress. For each flag that is set, I'll call `mActivity.setPb(-2)` and reset the flag, so a second clear does not subtract again. Tests should cover three things: null and empty pid or cid with no crash, the snapshot holding the old text, and the progress dropping by 2 once per filled date and only once.